The woodcutter scene still turns the grandpa by calling ScriptHuman.TurnCommand with a direction code, while the other grandpa scenes are moving to a shared rotation mechanism. Bring the turn before the walk back toward the house onto that same path. This keeps turning behaviour consistent across scenes.

Right now, after the chop-finish animation and CollectFirewoodCommand, the woodcutter scene queues ScriptHuman.TurnCommand(2) and then routes to node 2, moves there and waits at the door. The kite, winter fishing, mowing, digging and walk-around scenes are all being switched from TurnCommand to a RotateHumanCommand wrapped in RunScriptCommand. That command takes an angle, and the angle comes from AngleUtil.directionToAngle applied to the old direction code and converted to Int. I'm doing the same thing here so every scene turns through one path. I'm not writing a local helper, because the other scenes write the expression inline.

The turn takes the same slot in the queue, so everything else in the sequence stays in order. This file also needs imports for RunScriptCommand, RotateHumanCommand and rs.core.AngleUtil. I leave the ScriptHuman import alone, since the file may still use it somewhere else. A test should check that direction 2 still faces the grandpa the same way it did before, and that the route to node 2 starts only after the rotation has finished.